The class that carries a page's filter state is called ContentPanel. That name suggests a Swing component, but the class is only a plain holder: a page name, a tab spec or tab selection, filter values and indices, and search results. The misleading name makes view switching and filter code hard to follow. The class should get a name that says what it holds, with behaviour unchanged.

Today MenuAction's view items call SPVFrame.switchView(0, new ContentPanel(...)). They pass a localized page name from Messages and the text for actionCommands[7]. The class's own doc comment describes a filter's state: name, read-only and filtered flags, text or tab selection, and search words with matched ids. SPVFrame, FilterToolBar and DataTable all treat it that way too, through instanceof checks, getName(), setFilter and getFilter. Nothing about it is a panel. I'll rename the class to FilterState and keep its constructors and methods exactly as they are. A wrapper or subclass would keep the bad name around, so a plain rename is cleaner.

In this file only the three constructor calls for items 0, 12 and 13 change; their arguments stay the same. Every other reference has to move at the same time: the actions, FilterToolBar's field and its getFilter/setFilter signatures, DataTable, SPVFrame's instanceof branches and initial-state code, and the tests. Otherwise, if any caller still used the old type, it would not compile, since ContentPanel would no longer exist. The existing StylePageTest and RibbonPageTest should keep passing with the new name, which confirms that switching to view 0 still resolves the page by name.